Several constructors and setters in MocaCommon take parameters named only arg1, arg2, arg3 and so on. This covers the StringPair constructor, the reset method that restamps startedAt, the PendingRequest constructor and the MessageType enum constructor. Callers reading signatures or IDE hints cannot tell which argument is which, and that makes it easy to swap values of the same type, such as two Strings or two ints. Please give these parameters meaningful names that match the fields they set. Behaviour must not change.

Each of these members copies its arguments straight into fields. StringPair sets first and second. The reset method sets peer, code, attempts, reason and detail, then stamps startedAt and clears done, and it does not touch the deadline. PendingRequest sets retries, type, secure, target and headers, then records createdAt. MessageType sets label and description. Because the parameters are named argN, the signatures carry no meaning. That matters most where types repeat: reset takes two ints and three Strings, and StringPair and MessageType each take two Strings.

I'll name each parameter after the field it sets and assign through this. Other names were possible, such as a prefix or different words, but the field names are already the vocabulary readers know. Using this.x = x is the usual Java idiom and needs no new names. The one edge case is shadowing. Once a parameter shares a field's name, any assignment without this would silently assign the parameter to itself. So every assignment must be qualified. This includes the ones that already used bare field names, such as the StringPair and reset assignments.

The startedAt, done and createdAt assignments have no matching parameter, so they can stay unqualified. Parameter names are not part of the binary interface, and the order and types stay the same, so callers need no edits. A test should check that each constructor and reset still fill every field from the matching argument, in order. It should also check that reset still refreshes startedAt and clears done.